The external-source web view pops up a network error dialog whenever any resource fails to load, even a minor image or script on an otherwise working page, which wrongly interrupts users. Separately, the stream opened to read a picked image is never closed, so a file handle leaks on each selection.

Right now the WebViewClient's onReceivedError override calls displayNetworkErrorDialog for every WebResourceError. The callback fires for subresources too: iframes, images, analytics scripts. So one blocked tracker makes the whole page look broken. The fix is to show the dialog only when the failing request is the top-level document, checked through request?.isForMainFrame. Since request is nullable, a null request will no longer show the dialog. I'm fine with that, because I can't tell which frame failed. I'd rather do this than parse error codes or compare URLs, which would miss cases.

In the image path, openInputStream returns an InputStream? that is handed to BitmapFactory.decodeStream and then dropped. Wrapping the decode in stream.use closes the stream afterwards, and Kotlin's use is null-safe, so a null stream still reaches decodeStream as before. A test should check that a failing subresource shows no dialog, a failing main-frame load does, and the stream is closed after decoding.